The content extractor, like several other classes, still carries explicit casts that the generic collection types already make redundant. In the color-space loop, each dictionary value is cast to PDFCosObject before conversion. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with no change in behaviour.

In PDFContentExtractor, the loop over colorSpaceDict.getItems().entrySet() casts each item.getValue() to PDFCosObject before passing it to PDFColorSpace.createFromCosColorSpace. Similar loops in PDFPage iterate getItems().entrySet() with a typed Map.Entry<PDFCosName, PDFCosObject>, which suggests getItems() is already generically typed and the value is statically a PDFCosObject. If so, the cast does nothing at runtime. I'll confirm the return type of getItems(), and whether createFromCosColorSpace takes a PDFCosObject, before dropping the cast. Once it is gone, the PDFCosObject import in this file is unused and goes too.

Because this is a cleanup, I'll keep the surrounding loop exactly as it is. That includes the existing behaviour that the same color space reached through several resource dictionaries is added once per dictionary. The same kind of cast removal applies in PDFForm, PDFPage and PDFLinkAnnotation, and probably in other places. A clean compile with no new warnings, plus the existing extraction tests passing unchanged, should be enough to confirm it.